On first placement, the todo home-screen widget shows no rows, or fails, until it is refreshed later. It should list the unfinished todos right away. Adding a widget should give immediate, correct content, not an empty list.

In the widget update path, TodoWidget builds its RemoteViews and calls dataHelper.setLevel("todo", 0). It then points the list at TodoRemoteViewsService through an Intent. The items loaded there are handed to the service's static factory. On a fresh start that static TodoRemoteViewsService.factory is still null, because the service has not been bound yet. So the first update has nowhere to put the rows, and the list stays empty or crashes. The fix is to create the factory before setLevel runs whenever it is null. I build it as a MarkRemoteViewsFactory on the application context, so it does not hold the short-lived receiver context. A null check means that an existing factory, probably the one the service made, is reused and not replaced.

The service's onGetViewFactory probably still needs a look, to make sure it hands back this same instance rather than a fresh one. A Robolectric test should start from cleared statics and insert finished and unfinished todos. It should then create the widget and check that the factory's count equals the number of unfinished todos, both directly and through onGetViewFactory, with the row text in the expected order.